The start example currently launches only MainActivity: it prints that screen's views and saves a PNG of it under target/. Someone running it never sees the keyboard itself, which is what the app is for. The example should also bring the keyboard up on a plain text field, print the labels of its keys row by row, and save a picture of the key view. That gives a newcomer a first look at the layout without a device.

Today the Robolectric-run example builds MainActivity, walks its view tree with print, and writes target/main-activity.png with save. The test helper ImeHarness already does the host's part for the input method. It creates the SoftKeyboard service, attaches it to an EditText with a given input type, and exposes keyboard() and keyView. So the example can reuse it instead of wiring up a service itself. I start it with InputType.TYPE_CLASS_TEXT, which is the ordinary case, and reuse the existing save helper on keyView to write target/keyboard.png.

To print row by row I walk keyboard().getKeys() and start a new line whenever a key's y differs from the previous one's. This probably relies on getKeys returning keys in layout order, row after row. The check on a non-empty builder keeps a blank line from being printed before the first row. The last row still needs printing after the loop. Some keys have no label and probably only an icon, so I print their first code instead. The run should show each row on its own line, with every key represented, and should produce both PNGs.